Every time an image is loaded, DartsCanvas opens the bundled image archive (/img/img.dat) as a resource stream and never closes it. The same happens with the language file loader. On constrained phones these leaked streams and handles build up across repeated loads. They should be released after each read, whether the read succeeds or fails.

The image-loading method declares resourceAsStream inside the try block and wraps it in a DataInputStream. From there it reads offsets into imageOffsets and then the image bytes. Nothing ever closes it. A catch prints the stack trace on failure, but the stream is simply dropped on both paths. Because the method runs once per image, this probably leaks a handle on every call. I will hoist the declaration above the try, initialise it to null, and add a finally that closes it when it is non-null. The close goes inside its own try/catch and swallows the exception, so a failing close cannot mask the real result or break the caller.

I close the underlying resourceAsStream rather than the DataInputStream wrapper. It is the variable that lives outside the try, and closing it releases the real resource. Closing the wrapper would do the same thing but would mean hoisting a second variable. The null check handles getResourceAsStream returning null when the resource is missing. The language loader has the same pattern and needs a close after its read. A test should load several images in a row and check that each one still decodes correctly once the stream is closed.